The start command launches the app under Robolectric with the replacement API server and follows the screens the app opens on its own, printing each one and saving a screenshot. When it reaches the sign-in screen, nobody signs in, so the run never gets past it. The run should sign in there with one of the server's seeded accounts, going through the app's own email sign-in form as a person would. That way the screens behind sign-in get opened, printed and captured too.

Right now StartApp's loop builds each activity and calls nextScreen to find the intent the screen started. It then saves a PNG under target/screens and stops when no next intent comes. The sign-in screen, ZomatoActivity, waits for user input and starts nothing on its own. So the walk probably ends there, or at least never reaches the screens a signed-in user sees.

I'll check for `activity instanceof ZomatoActivity` inside the loop and sign in before nextScreen looks for the following intent. The account comes from the server's own data, the first row of `server.store.table("screens_accounts")`. That keeps the credentials matching what the server accepts, with nothing hard-coded here. I'm not setting the user or token directly in preferences, because the point is to run the app's real path. The steps are: click `layout_login` to open the email form, idle the main looper for 500 ms so the form appears, then find `login_email` and `login_password` inside `main_login_container`, fill them, and click `submit_button`. The app then checks the credentials with the server. I print which email is used so the run's output shows the sign-in step.

Some edge cases still need a look. The seeded table has to be non-empty. The form views have to exist inside that container after the idle. nextScreen probably has to wait long enough for the sign-in response before it reads the started intent. I also need imports for EditText and ZomatoActivity, and the class comment should mention the sign-in step. A good check is that a run goes past the sign-in screen and saves screenshots of the screens after it.